The room and other UI tests check toasts and started activities by idling a fixed number of milliseconds and then asserting once. They fail whenever the work takes longer than that, and they waste time when it finishes sooner. These checks should wait only as long as needed, with a generous upper bound.

In SeatTest, tapping a locked seat is followed by host.runUntil(() -> false, 300). That is a blind 300 ms sleep, and then the test asserts that the latest toast is "麦位已锁". If the toast arrives after 300 ms the test fails, though nothing is actually wrong. Several other tests use the same pattern: chat, enter-room, main tabs, order list, forget-password and more-party. They also use fixed 2100 ms waits to get past the two-second tap throttle. I'll fix them together.

I'll make the toast text the runUntil condition itself, with a 5000 ms bound, and assert on the boolean that runUntil returns. That gives a real failure on timeout, not a silent fallthrough. After this, assertFalse is no longer used in SeatTest, so that import goes. The test should still confirm that seatOf(100001) stays below zero once the toast has appeared.